The item group for tools and armor, like the other elements, still refers to the old mod-elements class name, WorldEngineeringModElements. The project now uses the spelling WorldengineeringModElements and the mod id worldengineering. Every element has to follow, or the mod won't compile or register consistently.

This tools-and-armor group is a ModElement with sort order 127. It imports the shared mod-elements class under the name WorldEngineeringModElements and uses that name three times: in the Tag annotation, in the superclass, and in the constructor's instance parameter. Its static tab field stays null until initElements runs. The shared class is being respelled WorldengineeringModElements, with a lowercase "e", and the mod id is moving from world_engineering to worldengineering. The old references will stop resolving, so this file has to switch to the new name.

The fix is a pure rename of the import, the annotation, the superclass and the constructor parameter. The class's own name, WorldEngineeringToolsnArmorItemGroup, keeps its capital "E", because the item classes import it under that name. Renaming it too would spread the change further for no gain.

The other item groups, the items and the enchantment get the same rename, and their ObjectHolder strings move to the new namespace. The rest of this file probably holds no namespaced ids, but that still needs a check. A build should prove that nothing still refers to the old class name. An in-game check should confirm that the tab appears and that the tools land in it.